When a field has no @Protobuf config, or a second value is written to a ValueEncoderContext, the encoding code throws our own ConversionException. Callers working against the Firebase encoders API expect encoding failures to surface as com.google.firebase.encoders.EncodingException. They cannot catch these errors the standard way, and the failure type differs from the rest of the encoder stack. These encoding errors should be reported as EncodingException, with the same messages.

Right now ProtobufEncoder throws ConversionException with the message "Field has no @Protobuf config" in three places. One is getFieldNumber. The other two are in the field-writing paths, where the Protobuf annotation is read from field.properties and found to be null. ValueEncoderContext throws the same type with "Cannot encode a second value in the ValueEncoderContext". Each of these is an encoding failure, so I'll throw EncodingException from the Firebase encoders package in all of them. I'll keep each message as it is and leave the conditions untouched. The class Javadoc names the exception, so it changes too.

I could wrap ConversionException or make it extend EncodingException. But that would keep two exception types for one condition, and a straight swap is simpler. The imports change from app.descriptor.ConversionException to the Firebase class. Other places that throw or catch ConversionException for encoding errors probably need the same change. Any catch blocks or throws clauses that name ConversionException need checking, because they would stop matching. Tests should assert that encoding a field with no @Protobuf config throws EncodingException with "Field has no @Protobuf config". They should also check that a second write to ValueEncoderContext, through the object path and the boolean path, throws EncodingException with its message.